The editor fragments talk to their host activity through two overlapping contracts: the older EditorController (with play, stop, onBack, closeFragment and similar) and the publik EditorHost. Each fragment casts the context to one or the other, so the host has to keep both working. The wanted outcome is for AudioVolumeFragment, like its sibling fragments, to depend only on the publik EditorHost contract. The retired controller can then go away without breaking volume adjustment or resume-after-drag playback.

Right now AudioVolumeFragment casts its context to EditorController in onAttach. It also casts the same context to the utils EditorHost to get the GraffitiStore, and it optionally picks up a VolumeChangeListener. The controller is only used in the two onStopTrackingTouch handlers. There, if the user actually dragged and the editor is not playing, it calls play() to resume playback. I am moving this fragment onto com.dalrivio.publik.EditorHost, the same host contract BackgroundNewFragment, VolumeFragment and EffectFreezeFragment are switching to.

The unqualified name EditorHost is already imported here and refers to the utils interface used for getGraffitiStore. So I refer to the publik one by its fully qualified name rather than juggling imports, as the other volume fragment does. The method mapping is play() to start(); isPlaying() keeps its name on the new interface. I update the onAttach comment so it names both host interfaces, because a context missing either one still throws ClassCastException. The resume condition stays as it is: userChanged and not already playing. A check should confirm that releasing either seek bar after a user drag restarts playback through start() and nothing else. It should also confirm that attaching to an activity that implements both EditorHost interfaces succeeds. Any remaining EditorController usages elsewhere in the project still need a look before the interface can be deleted.